The order list screen posts its Alipay and WeChat pay events through EventBus.a().d(...), which is not the EventBus API the rest of the project uses. Other screens use getDefault/register/post. Switch these calls so order payment events use the standard bus calls and the code stays readable.

In the order list fragment, the Alipay and WeChat order-created callbacks send their events through EventBus.a().d(...). The Alipay callback sends an AliOrderPayEvent built from the server's order string and the list type. The WeChat callback sends a WxOrderPayEvent built from the list type and the order data. The single-letter method names are unclear. Elsewhere the project is moving to the org.greenrobot EventBus calls getDefault(), post(), register() and unregister(). The new WeChat entry activities already post with EventBus.getDefault().post(...). Subscribers on the payment side probably listen on the default bus, so these posts should go through that same API.

The fix is to call EventBus.getDefault().post(...) and pass exactly the same event objects as now. The payloads and argument order stay untouched. I still need to check that this fragment's imports point at the greenrobot EventBus. I also need to check that the subscribers for AliOrderPayEvent and WxOrderPayEvent register with getDefault(). A test should confirm that creating each order delivers one event with the right type and data to a registered subscriber.